The IPTV contact screen is out of step with the rest of the login module. It loads the provider icon through the in-house ImageMemoryManager wrapper while sibling screens are moving to Glide. It also uses method names that no longer describe what they do: the presenter factory is called logoutIfLoggedIn, and the contact fetch is getServiceContact. The screen should build against the renamed base activity and presenter and show icons the same way as the other screens, so it keeps working and is easier to maintain.

Right now the activity works out a baseUrl in two ways. It takes it from domainResult when an iptvInfo is present. Otherwise it looks up the stored entity for exchangeIpId. In both branches it loads the icon into ivIptvIcon through ImageMemoryManager.with(this).load(...).into(...). openBaseUrl calls presenter.getServiceContact(baseUrl) only when baseUrl is non-empty. The presenter factory override is named logoutIfLoggedIn, which says nothing about creating a ContactPresenter.

Sibling activities (ExchangeActivity, IPTVDetailActivity, EpgDetailActivity, PersonalDataActivity) are switching their factory override to createPresenter and their image loading to Glide.with(...).load(...).into(...). So the override here has to be renamed as well. If it is not, it will no longer match the abstract method on BaseMVPActivity, and the class probably will not compile. Because Glide's call shape matches the old wrapper, I can swap the two icon loads directly and drop the ImageMemoryManager import. Nothing else in the file should need it, though I still need to check. The fetch call becomes loadContacts. I still need to look at ContactPresenter to confirm it exposes that name with the same String parameter and behaviour.

The empty-baseUrl guard and both branches stay as they are. A null image string was already passed straight to the loader before this change, so Glide's handling of null is worth checking. A test should confirm that createPresenter returns a ContactPresenter. It should also confirm that openBaseUrl calls loadContacts with the resolved domain, and never calls it when baseUrl is empty.